The "read online" tests for the board_12 chapter screens only compare the address that OnlinePdfActivity receives against a fixed prefix plus the file name. They never check that the address actually serves the chapter. Now that the chapter base addresses come from a setting, these tests should prove that tapping a row's online button opens OnlinePdfActivity on an address that really returns the chapter's bytes. The same check should be shared across the paper screen and both book chapter lists.

Right now Class10paperActivityTest.readsAChapterOnline launches the screen and clicks onlineButton on row 0. It then takes the next started activity from the shadow, asserts it is OnlinePdfActivity, and checks that pdfUrlKey equals Constants.keys.pdfSourcePrefix() plus pdfName. BookChapterListTest does the same thing with an abstract onlinePrefix, which the Eng and Hindi subclasses fill in from onlinePdfPrefix and assetPathPrefix. Since assetPathPrefix and downloadPathPrefix now return Constants.Companion's primary and secondary base URLs, a hard-coded string comparison fixes the wiring rather than the behaviour. It can pass even when the screen builds an address nothing answers at.

I'll add a readOnline helper to ChapterScreenSupport, next to downloadThroughService. It uses a small serve helper that starts an HttpServer on 127.0.0.1 with a random port. That server returns a tiny body for "/pdfName" and 404 for anything else, and it points Constants.baseUrlSetting at itself. readOnline clicks the row's online button and asserts the OnlinePdfActivity component. It then fetches the pdfUrlKey address with URL.readBytes and checks that the bytes match. Finally it stops the server and clears the system property, inside a finally block so later tests don't inherit the setting. I prefer this to keeping the prefix comparison: the test no longer needs to know which prefix each screen uses, so the onlinePrefix member and both overrides can go.

Each caller still asserts the title it cares about under pdfNameKey. The paper test imports readOnline in place of OnlinePdfActivity and onlineButton. The Constants import probably stays, because defaultChapterTitle still comes from it. The downloadThroughService doc also needs updating so it describes running against the address the screen built.